Deleting an account from the trips screen's drawer does not reliably work. After the user confirms "Delete Account", the app should delete the account, sign the user out, and return to the login screen. If anything fails, it should show the error snackbar. Today the flow can break instead.

The positive button of the delete-account dialog chains userService.deleteUser(userId) into flatMap { userService.logout() }. It then calls subscribeOnMainThread, with an onError that snacks on rootView. The result of deleteUser probably arrives on a background scheduler. That means logout() and everything after it, including the step that sends the user to LoginActivity, run off the main thread. The UI work then fails, or lands in onError, so the account can be deleted without the screen ever moving to login. The fix is to move deleteUser's emission onto the main thread before the flatMap, using the existing observeOnMainThread extension. That way logout and the navigation after it run where UI work belongs. I am not putting observeOn only after logout, because logout itself may touch UI or session state that expects the main thread.

The test should drive the real path. Trigger menu_drawer_delete_account from the NavigationView, then click the AlertDialog's positive button. Check that the app follows to LoginActivity and that userService.appStartupOnlyFindLoggedIn() returns null afterwards.